The order-detail tests find the sold list by scanning every page the ViewPager keeps alive and returning the first one with rows. With neighbouring pages preloaded, that can be the wrong tab, so tests may assert against another page's orders. The lookup should use only the page currently shown.

Right now soldList walks every child of collection_viewpager, looks up dynamic_item_lv in each one, and returns the first ListView whose adapter is non-empty. The pager keeps more than one page attached, and child order need not follow tab order. So once more than one tab has data, the helper may pick up 我在售的 or 我买到的 when the test is looking at 我卖出的. The MyGoodsTest fixtures now give both orders fdPrice, fdQuantity and fdOrderDate, which probably lets several lists fill at once and brings the ambiguity out.

I'll tie the lookup to pager.getCurrentItem() and reuse MyGoodsTest.list, so page resolution lives in one place and isn't duplicated here. I keep the contract of returning null while the list is still empty, because callers probably poll until it is non-null. The new code no longer checks for a missing list or adapter before calling getCount(), so I still need to confirm that MyGoodsTest.list always returns a ListView with its adapter set. A test should pin down that the returned list is the one for the tab being shown.